The native method declarations in SentencePieceJNI use meaningless parameter names like jarg and jarg2. Anyone calling these bindings or reading the native side cannot tell which argument is the processor handle and which is the path, proto bytes, text, ids or piece. Descriptive parameter names are wanted so the API documents itself.

Each static native method in SentencePieceJNI except sppCtor takes a long first argument and, for most of them, a second argument. All of them are named jarg and jarg2, which hides what they are. From the surrounding calls, the long is the native handle returned by sppCtor, and sppDtor releases it. The second argument changes per method. It is a file path for sppLoad, serialized proto bytes for sppLoadFromSerializedProto, input text for sppEncodeAsPieces, an int array of ids for sppDecodeIds, and a piece string for sppPieceToId. I rename them to handle, path, proto, text, ids and piece.

Java parameter names play no part in JNI symbol mangling or method descriptors. So the native library needs no rebuild, and the signatures, return types and thrown SentencePieceNativeException stay exactly as they are. Callers pass arguments by position, so nothing else should need to change. I could add javadoc instead, but clear names are enough here. Testing can only confirm that the existing load, encode, decode and piece-to-id paths still link and behave the same.